Several places in the app carry casts that do nothing: int literals wrapped in (int) when the title bar's background colour is set at the top and bottom of the scroll range, and list items cast to a type they already have. They clutter the code and raise lint warnings. Remove them with no change in behaviour.

In HomePageFragment's scroll handler, rl_title, and top1 on KITKAT and later, get Color.argb with alpha 0 when y is at or below zero, and alpha 255 once y is past imageHeight. In both branches the alpha is written as (int)0 or (int)255. Those casts on int literals are pure noise. The middle branch is different. There alpha comes from a float scale, so (int)alpha does real truncation and has to stay. I'm only touching the two end branches. The colour values stay the same, and so does the KITKAT check.

The same cleanup runs through other files. Adapter items cast to AllVaccine or DisplaceVaccineItem drop the cast wherever the adapter or list element type already yields that type. In TwoReservationAdapter that also leaves the DisplaceVaccineItem import unused, so it goes too. Whether each generic type really matches still needs a check so the build stays clean. No test should notice any of this. If anything pins it down, it's that the title bar is fully transparent at y<=0 and fully opaque past imageHeight, with the same colour as before.